Every request class's fluent setters, such as those on BookingListRequest, must cast the result of `addParam` back to their own type. The casts are noisy and easy to get wrong when copied between classes. Builders should return their own request type directly, with the same parameters sent.

Today each setter in BookingListRequest (passengerId, bookingStatus, accessToken, setPageSize) calls `addParam` and casts the result to BookingListRequest. This is probably because the shared request bases declare `addParam` (and `addURLParam`/`addParamURL` on the post and put bases) as returning a fixed base type. The same cast pattern appears in many subclasses, so a wrong cast would compile but could fail at runtime. I would rather let the base classes know the concrete subclass type, probably through a self-type generic parameter, than override `addParam` with a covariant return in every subclass. A single change in the bases then fixes every subclass at once.

PagingRequest already takes its own type parameters, so adding a self type there needs care. The other request subclasses that extend these bases also need their casts dropped and their declarations checked. Keys and values stay as they are: pageSize is still sent as a string, and setPageSize still records mPageSize. A test should chain the setters and confirm the same parameters are recorded as before.